Tapping buy on a paid skin only closes the detail popup. No purchase happens and the skin stays locked, so players cannot get paid skins at all. A completed store payment should leave the skin owned, and the list should show it unlocked right away. A purchase that is not completed should leave the skin locked. The lock check must also keep working now that the skin price is a number.

Right now `startPurchase` in `SkinActivity` dismisses `mDetailPopup` and does nothing else, which is what its comment describes. In `initData` each skin gets its `skinStatus`. The current skin is 1. A skin is locked (2) when `iap_price` is non-empty and its `skinId` is not among the purchased ids. Everything else is 3. `SkinBean.iap_price` is becoming a `double`, so the `TextUtils.isEmpty` test no longer fits. I'll treat a skin as paid when `iap_price > 0`, which means a price of zero counts as free.

For the purchase itself, I'll go through the shared purchase entry point in `PurchaseManager` that the theme screen also uses. It calls back only when the store reports the purchase as paid, and otherwise shows its own toast. That keeps the skin screen out of store handling. In the callback I record the bean's `purchaseSku` with `AppPreferences.addSkinPurchase` and call `initData()` again, so the statuses are recomputed from stored data.

A null `purchaseBean` returns early after the popup is dismissed. I still need to confirm two things. First, that a skin's `purchaseSku` equals its `skinId`, since `initData` checks `purchased` by `skinId`. Second, that `addSkinPurchase` writes to the same store that `initData` reads. A test should check three cases. A paid callback moves a priced skin from status 2 to 3. An unpaid result leaves it at 2. A skin priced at 0 is never locked.